The BelneTraActivity rating test picks the seller's "Friendly" feeling by clicking the second "select image" icon on screen. That only works if the feeling items are laid out and ordered exactly as assumed, and the list on this screen is short, so the wanted item may not even be visible. The test should reliably select the icon that belongs to the Friendly row, wherever it appears, so the rating flow is checked against the right choice.

Right now the test waits for "Friendly", clicks the fourth of the five unlabeled score buttons, then clicks index 1 of all nodes whose content description is "select image". That index only means "Friendly" because of an assumption that Friendly is the second feeling item and that every earlier icon is composed and on screen. The feeling list lives in a scrollable container that shows only a few rows. If Friendly sits off screen, the icon we want may not exist yet, or index 1 may point to a different row's icon. Either way the click is wrong and the test is flaky.

So I want to scroll the scrollable node until the "Friendly" text is visible, using performScrollToNode with hasText. Then I read that text node's boundsInRoot and pick the "select image" icon whose vertical center falls between the row's top and bottom. That ties the icon to its row by position, not by list order. I could match on a shared parent instead, but the icons carry no row-specific label, so geometry is the simplest option. This relies on there being a single scrollable node; rule.onNode(hasScrollAction()) will fail if there are several. If no icon matches, indexOfFirst returns -1 and the lookup fails, which is a clear failure rather than a silent misclick. Only new imports are needed; the rest of the flow stays the same.